The main screen's code is hard to follow. Network calls go through interface methods with single-letter names, so the reader cannot tell which one fetches the config and which one looks up the IP. The VPN state broadcasts are handled with bare numbers in a switch. The Android version check uses a raw SDK number, and a few expressions have leftover arithmetic. I want the same behaviour expressed with meaningful names and constants, and one comment corrected to name the method that is really called, so the connect and disconnect flow can be reviewed and changed safely.

Today `MainActivity` reloads servers through `AppConfig.apiInterface.b(...)` and syncs the IP through `apiInterface.c(...)`. The interface behind them, currently `a_2`, also has an `a(...)` for the second config endpoint. All three are plain GETs of a given URL that return the raw body, so the names say nothing about which endpoint each one serves. The native ad block builds a `c3.TemplateStyle`, which is an unclear name for what is a native template style object handed to `TemplateView.setStyles`. The broadcast receiver switches on `NGConst.BC_ACTION` using literals: 4, 41, 12, 33 and 34 mean disconnect, and 31 and 11 mean connected. A reader has to know those numbers by heart.

I want to rename rather than wrap. I could put descriptive helper methods in front of the existing interface, but that keeps two names for each call and leaves the opaque ones callable. Renaming the interface to `ApiService` with `getSecondConfig`, `getConfig` and `getIp` means every caller has to follow. Inside this file that is `getConfigs` and `syncIP`. In `SplashActivity` it is `syncFirst`, `syncIP` and `syncSecond`, and `HelpersTest` also calls `getConfig`. The interface comment should mention that `getConfig` also serves the reload of the current config. For the ad style I'll import `com.google.android.ads.nativetemplates.NativeTemplateStyle` and use it in both the immediate path and the delayed runnable. I still need to confirm that this type is the one `setStyles` takes, so that assigning `background = null` still compiles.

For the switch I'll use the `NGConst.MSG_STATE_*` constants. Switch labels must be compile-time constants, so I need to check that these are declared that way and that their values match the literals exactly. STOP, STOP_SUCCESS, NOT_RUNNING, STOP_CYCLE and NO_DATA stand for the five disconnect codes, and START_SUCCESS and RUNNING for the two connected codes. One edge case I won't touch: `SplashActivity` also treats START_FAILURE (32) as a disconnect, but `MainActivity` never handled 32. Giving it names only should keep that gap exactly where it is. Changing the flow belongs in a separate, deliberate change. I'll also rename `EVENT_CODE` to `eventCode`, since it is a local and not a constant.

The small rewrites must stay equivalent. `SDK_INT > 32` and `>= VERSION_CODES.TIRAMISU` are the same gate, because TIRAMISU is 33. `r.nextInt(300 - 0) + 0` and `r.nextInt(300)` both give 0 to 299, which matches the comment about the stored request code. `1 * 1000` is simply 1000 ms, so the timer still re-posts itself every second. The comment about the config envelope currently says `ApiConfig.a`, while the code calls `ApiConfig.decrypt`, so the comment should say `decrypt`. In `NGManager` the service start check changes the same way, from `> 25` to `>= O`, which is 26.

Nearby changes ride along. `SplashActivity` gets the same constant names in its receiver, loses a `getCountryIp()` call whose result is thrown away, and drops a string conversion in a log call. `NGManager` drops a `setIntervalPingState` call in its disconnect path, which changes more than names, so I want to check that nothing reads that state. The test file's references to the adapter constants, to a dispatcher method and to the exception class move to their new names too.

Tests should show that nothing changed in behaviour. The existing check that `apiInterface.getConfig(url)` returns 200 where a bare client gets 403 should still pass, which confirms the interceptors still apply to the renamed method. I'd also like a test that sends each listed broadcast code to the receiver and checks the result. The five disconnect codes should call `disconnected()` when no connect is in progress. 31 and 11 should set `isConnected` and call `connected()`. 32 should do nothing on this screen.